Many of the Robolectric activity tests repeat the same code. Each keeps its own StubServer field, starts the server in @Before and stops it in @After. Collect this lifecycle in one shared place so the test classes stay shorter and cannot drift apart or forget to stop the server.

Right now RegistWithRedcodeActivityTest, like AllAppsActivityTest, MainActivityTest, MainDataHelperTest and others, declares a private StubServer server. It assigns it from AppTestSupport.startServer() at the top of setUp and calls server.stop() in a tearDown marked @After. The same lines appear in each class. Some classes, such as MainActivityTest, have a setUp that does nothing except start the server. I plan a base class, ServerTest, that owns the server field and its start and stop. Each test extends it and keeps using `server` by name, for example in AppTestSupport.startLoggedIn(server, ...).

One ordering point matters. In RegistWithRedcodeActivityTest, setUp builds LaunchActivity, and that probably talks to the server. JUnit runs a superclass @Before before the subclass's, as long as the method names differ, so the base setup method must not be called setUp. Otherwise it is overridden and never runs. The field must be protected. Where a setUp only started the server, I remove it along with its imports. The base class's own setup still needs checking. The existing tests themselves serve as the check.